UpdateUiHander offers two interchangeable callback interfaces, UpdateUiListener and UpdateUiCallBack, each with its own constructor. That is redundant and makes callers choose between two ways of doing the same thing. The handler should support only UpdateUiListener, so there is a single way to get UI-update notifications.

Right now UpdateUiHander has two fields, listener and callBack, and two constructors that differ only in which one they fill in. Both bind the handler to the main looper. When the update message arrives, the handler checks each field for null and calls onUpdateUi or updateUi on whichever is set. The two interfaces have the same shape, a single no-arg void method, so the second one adds nothing but a parallel code path and an ambiguous overload for callers.

I'm keeping UpdateUiListener and dropping UpdateUiCallBack, its field, its constructor and its branch in message handling. The early return before the listener call and the listener null check stay as they are. The catch is outside this file: any class that implements UpdateUiCallBack or passes one to the constructor will no longer compile. Those callers need to switch to UpdateUiListener, which probably just means renaming updateUi to onUpdateUi. I should search the project for every use before finishing. A test should confirm that sendUpdateUiMsg still ends with onUpdateUi being called exactly once on the main thread.